Several robot and app tests each write their own logged-in state into the shared preferences before opening the main screen. The copies have drifted: the M7 test sets token, username, logout flag and server region, but no nickname or country code. The M7 test should start from the same complete saved login as the other tests, kept in one place so future changes apply everywhere.

Right now the M7 test's setup fetches SharedPreferencesInterface_ from ProscenicApplication.getSharedPreference() by hand. It puts the account token and username, sets isLogout to false and countryServer to "eu", then opens MainActivity_. MainActivityTest and SettingsTest also write nickname and countryCode "49". D500Test has the same short list as M7, and Kitchen adds countryCode but not nickname. So each test reaches the main screen with a slightly different login. I'd rather have every test start from the state the login screen leaves behind. I'll put one static helper on AppTestCase that takes a Store.Account, writes all six fields, and returns the preferences. Kitchen needs that return value so it can set currentHomeId afterwards.

In M7Test, this becomes a single savedLogin(account) call. The ProscenicApplication and SharedPreferencesInterface_ imports then go unused and can be dropped. M7 now also gets the account's nickname and country code 49. That probably doesn't change what the device list shows, but I should confirm the test still waits for rows in lv_buy_device and passes. D500Test, MainActivityTest, SettingsTest and Kitchen switch to the same helper.